The random-number commands wrap `dice.nextInt(...)` in an `(int)` cast that does nothing, because `nextInt` already returns an int. The cast adds clutter and hints at a type conversion that doesn't happen. The code should read cleanly and produce exactly the same numbers as it does now.

Two places in the command handling build a number from `dice`. One computes `min + (int)(dice.nextInt(max - min + 1))` and the other computes `1 + (int)(dice.nextInt(max))`. `nextInt` already yields an int, so the casts are redundant. They suggest a narrowing from some wider type, like `nextDouble` or a long, and that could mislead whoever touches this next. I'm dropping the casts and leaving the arithmetic alone. The first expression still gives min..max inclusive, as the nearby comment explains, and the second still gives 1..max.

I'm deliberately not changing behaviour here. That includes `nextInt` throwing when max is below min, or when max isn't positive in the second path, and the odd `while(counter <= min)` loop that always returns on its first pass. Those deserve a separate look. Nothing else should need to change. A test would only need to confirm that results stay within the same bounds as before.